Slow or gradual drags inside the discover web view and its pull-to-refresh layout often fail to start a gesture. The drag distance should be measured from where the finger first landed, so a slow swipe is recognised just like a quick one.

Both `onInterceptTouchEvent` overrides re-enter their capture branch on any `ACTION_MOVE` with a single pointer while `startedTracking` is false. Each such event overwrites `startedTrackingX`/`startedTrackingY` and `startedTrackingPointerId`. So the reference point follows the finger, and the measured offset is only the last event's delta. A slow drag whose per-event movement stays under the threshold probably never starts tracking. The `ACTION_MOVE` path is only meant as a fallback for when no `ACTION_DOWN` was seen. I will limit it to the case where `startedTrackingPointerId == -1`, meaning nothing is being tracked yet. `ACTION_DOWN` still always re-captures the start point. The same one-condition change goes into both the Java web view and the Kotlin `DiscoverSwipeRefreshLayout` so they stay consistent.

This only works if `startedTrackingPointerId` starts at -1 and is reset to -1 on `ACTION_UP`/`ACTION_CANCEL`, and wherever tracking is abandoned. I still need to check every place that writes it in both classes. Otherwise the fallback could stay blocked, or a stale point could leak into the next gesture. A test should send `DOWN` followed by many small `MOVE`s that add up past the threshold and assert that tracking starts. It should also send a `MOVE` with no preceding `DOWN` and assert that the start point is captured once, then held fixed.